When a user republishes an archived post, the lifetime choice has no ready-made presets. Callers have to build the choice by hand each time. That invites drift between screens: one may mean "keep the archived post's lifetime" and another "set it anew with the standard lifetime". Both cases should be named, reusable choices.

LdWahl holds a lifetime selection as a modus string. Its konkret function turns that into a LebensdauerRechner.Lebensdauer. For modus "standard", it asks LebensdauerRechner.ausStandard for the result and passes the configured standard seconds, but only when the StandardLebensdauer is "relativ". Every other modus goes through unchanged with sek and endeFest. Republishing needs two fixed options, and the string literals for them are probably scattered across call sites. I am putting a companion object on LdWahl with MITGEFUEHRT, built with modus "mitgefuehrt", and NEU, built with "standard". This keeps the presets next to the type that interprets them, instead of in a separate constants file.

NEU reuses the existing standard path, so konkret needs no change for it. MITGEFUEHRT goes down the else branch as a plain Lebensdauer with modus "mitgefuehrt". The code that actually carries over the archived lifetime probably has to recognise that modus elsewhere, and I still need to check that. Tests should pin down both modus values and confirm that NEU.konkret behaves exactly like any other "standard" choice.